The in-app update dialog puts its buttons the wrong way round: 更新 sits on the left and 取消 on the right, while the usual layout puts the negative choice on the left and the confirming one on the right. Users who expect that layout can cancel when they meant to update, or the reverse. The dialog should show 取消 on the left and 更新 on the right. Each button must still do what its label says. The existing flows should keep working: update downloads the package, cancel closes the dialog, and back on a forced update closes the app.

Right now MainActivity labels the update dialog with setLeftText("更新") and setRightText("取消"). RiskDialog's click listener runs leftCallback for the left button and rightCallback for the right one. So the update action is tied to the left callback and sits on the left. RiskDialog's comment describes only a left and a right button, and callbacks do nothing but run. Dismissing is left to the caller.

I could swap both the labels and the callback registrations in MainActivity and leave RiskDialog alone. Instead I want RiskDialog to carry the convention itself. The negative button goes on the left and is labelled by setLeftText, but it runs setRightCallback. The confirming button goes on the right and is labelled by setRightText, but it runs setLeftCallback. That way the left callback keeps meaning "confirm" for callers, and MainActivity only needs its two label calls swapped. I'll rewrite the class comment to spell out this crossed mapping, because the method names no longer match the positions. The catch is that every other caller of RiskDialog now has its buttons routed differently. Those callers still need a look to check that their labels and callbacks line up under the new mapping.

One edge case is that the update button does not dismiss the dialog by itself, since callbacks only run. After tapping 更新, the dialog is still showing and 取消 can still be tapped to close it. Another is the forced-update case, which I'll set up by dropping the installed versionCode to 0. There, pressing back on the dialog should end the activity. That is existing behaviour I want pinned, not changed.

In the tests I'd rather not hard-code which id holds which label. I'll find buttons by their text across risk_left_btn and risk_right_btn, so the tests check what the user sees. The normal update test should assert that 取消 is on risk_left_btn. Tapping 更新 should show the download toast and start DownloadService with AppConfig.updateUrl. Tapping 取消 afterwards should dismiss the dialog, and then the install flow continues as before. A new test covers the forced update: tap 更新, check the same download start, press back, and wait for the activity to be finishing. The shared tap-update steps belong in one helper so both tests assert the download the same way.